In the tab activity, the private helpers that attach, detach and look up fragments name their fragment parameter and local variable with a single letter, `f`. At a glance it is unclear what it holds. Readers of this code want the variable spelled out so the fragment-handling code is easier to follow and maintain. Behaviour must not change at all.

`attachFragment`, `detachFragment` and `getFragment` all work on a fragment held in a variable called `f`. The first two take it as a parameter. `getFragment` uses it as a local that first receives the result of `fragmentManager.findFragmentByTag(tag)` and, if that is null, is filled from `BaseFragment.newInstance(getApplicationContext(), tag)`. Nothing is broken, but the one-letter name makes the null, detached and added checks harder to scan. I plan to rename it to `fragment` everywhere in those three methods. Renaming the parameter of a private method leaves callers untouched, since Java calls are positional, and the `getFragment` variable is purely local. So no other code needs to change.

I keep the logic exactly as it is. That means the same null check, the same `isDetached()` then `!isAdded()` ordering, the same `ensureTransaction()` calls before each use of `mFragmentTransaction`, and the same attach, add and detach calls. I am not tempted to fold the methods together or change the checks, because this is meant to be a pure rename. The one risk is shadowing. I should check that nothing else in these methods, and no field they use, is already called `fragment`, so the new name doesn't hide something. Existing tab-switching behaviour should stay the same, and a compile plus a quick run through the tabs covers it.